Tidy up PageStore, where a redundant String.format wraps an already formatted index and a stray extra block sits inside the order-list try. This cleanup pairs with similar tidy-ups in other helpers, and it should leave the stored keys and the restored order exactly as they are.

In PageStore the loop over j from 0 to 255 builds sIndex by passing AppConstants.numberFormat.format(j) through String.format("%s", ...). That outer call adds nothing, because the inner result is already a String. The "PICFILENAME-" keys have to match what was written before, and the comment warns about exactly that, so I keep the numberFormat call and drop only the wrapper. The key text does not change. In the order-list section the try opens with an extra brace pair that forms a bare nested block around the split-and-filter loop. I remove that block so the try holds the code directly. The catch that shows a Toast stays as it is.

The behaviour has to stay the same. "PicIdOrderList" is still split on commas, empty elements are still skipped by the isEmpty check, and exceptions still end in the Toast. A test can pin down that the keys for a few indices match the numberFormat output, and that an empty stored list gives an empty orderList.